The sign-in project tests and the home screen tests each carry a private copy of the same code that fakes the device's network location fix, and the sign-in project test also writes the session id and user name itself rather than using the shared sign-in helper on TestHost. The copies can drift apart, and any fix to one has to be made twice. Both test classes should get their simulated location, and the sign-in project test its login, from one place in the shared test host. Test behaviour and assertions must not change.

Today SignProjectTest has a private locate(latitude, longitude) that builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude, longitude and the current time, and passes it to the Robolectric shadow's simulateLocation. HomeTest has a private fix(lat, lng) that does exactly the same thing against its own ctx. SignProjectTest's login also writes "sessionid" from TestHost.server.openSession(user) and "username" by hand. TestHost already has a helper that ends by writing "username" into the config, which is probably signIn(context, user) doing the same pair of writes. I still need to confirm it opens the session the same way before I swap it in.

There is no real bug here, only duplication. Since TestHost already holds the shared server, signIn and waitFor, it is the natural home for a static location helper that takes the Context explicitly, because the two classes name their context fields differently (context and ctx). I'll name it fix, taking the context, latitude and longitude, and match HomeTest's naming and its doc comment about the network fix. I won't pull the helper into a base class the tests extend. Nothing else in these tests relies on inheritance, and a static call matches how they already use TestHost.waitFor and TestHost.server. TestHost will need fully qualified android.location and Context names, or imports, plus the existing shadowOf static import. I should check that shadowOf is already imported there.

Every call site changes. In SignProjectTest these are newSignInLocatesAndPicksProject (both the near and the far fix), the test that picks a place after the address-required failure, and openNew. In HomeTest they are signAt and the direct calls before tapPerson with offsets of 2000 and 510 metres and the exact point. The now-unused Location and LocationManager imports go from both test classes. The "organ_position" write stays in SignProjectTest's login, because it is specific to that screen. The edge cases stay the same as long as the helper keeps NETWORK_PROVIDER and stamps the current time. Without a fresh time, code that ignores stale fixes could behave differently.

No new test is needed. The existing ones pin this down: the nearby fix must still resolve "深圳总部", the far fix must still give "深圳市南山区高新南一道", and the home tests must still record the same sign-ins or open the picker at the same distances. If any of these shift, the shared helper or signIn has diverged from the code it replaced.